In the header-portrait screen, the success path still casts LoginHolder to ILoginProvider before calling reSetInfo. The cast is redundant noise that the compiler flags. It should go so the call reads directly. Behaviour must stay the same: user info is replaced only when a user id comes back, and the 1002 login event is still posted.

In MineHeaderPortraitActivity, after a successful response, the code checks that t?.user?.userId is non-empty. When it is, it calls reSetInfo through an explicit cast, (LoginHolder as ILoginProvider). Then it posts LoginEventType(1002) whenever the code is 0. Probably LoginHolder already exposes reSetInfo with the same signature, perhaps by implementing ILoginProvider, so the cast is a no-op that draws a warning. The same cleanup is being done for similar redundant casts elsewhere in the module, such as the parentFragment() cast in OneKeyLoginFragment.

I'll call LoginHolder.reSetInfo(t.user, t.vip, null) directly. That makes the ILoginProvider import unused here, so I drop it as well. I need to confirm that LoginHolder's own reSetInfo is the same method and accepts those argument types, so that dropping the cast does not quietly change which method is called. The non-empty guard and the event post stay as they are. A test should check two things. reSetInfo is called with the returned user and vip only when userId is non-empty, and the 1002 event is posted either way.